In CameraCapabilities, the checks and lookups on the underlying capability object read as single-letter calls (t(), o(), E(), H(), S(), T()) and unclear constants (y0, A0), and the doc comments repeat them ("When t() holds"). Nobody can tell what condition chooses the indexed sizes or which stream configuration is queried. Make this code and its comments read in terms of the real concepts: sensor crop, dynamic FOV, and picture versus preview stream configurations. Every method must return exactly what it returns today.

Today getJpegOutputSizes and getPrivateOutputSizes both branch on capability.t(). When it holds, they return the per-index list from E() or H(), with the index set by the EVF flag (1 or 0). Otherwise they ask scalerCapability.getAvailableSizes with SemCameraCharacteristics.y0 for JPEG or A0 for PRIVATE. getActiveArraySize returns S() unless t() or o() holds, and then returns T() at the EVF index. isMultiCameraSupported simply returns o(). None of this logic is wrong. The trouble is that a reader cannot tell what t() or o() tests, or which characteristic y0 and A0 refer to.

I will switch each call to a descriptive accessor: t() becomes the sensor-crop check, o() the dynamic-FOV check, and E(), H(), S() and T() become the JPEG stream configs, the private stream configs, the active array size and the sensor crop rect. y0 becomes the picture stream configurations and A0 the preview stream configurations. I will also rewrite the comments to name those concepts. I could instead leave the calls as they are and add explanatory comments, but comments like that drift, and the calls would stay opaque everywhere else. I still need to check that CamCapability and SemCameraCharacteristics expose these names and that each one maps to the same member as the current call. Swapping the picture and preview configurations, or mixing up the two boolean checks, would compile and silently change the sizes returned.

A test should pin the current behaviour across the combinations. Sensor crop on and off, each with both EVF values, for the JPEG and private sizes. Every combination of sensor crop and dynamic FOV for getActiveArraySize. Finally, isMultiCameraSupported should still return the same value as the dynamic-FOV check.